The detail page's tracking interface, ClassifiedDetailTracking, is empty today, so the page has nothing to record its events through. Its page views, classified views, leads, map clicks and deep-link openings are never reported. We want each of these to be sent to Firebase Analytics with the classified's id and any relevant extra detail. That way product can see how people use detail pages and where leads come from.

Today ClassifiedDetailTracking is a bare marker interface whose comment says none of its members is called in the build. The fragment and the handlers need something concrete to hold and call. I'm giving the interface five methods with empty default bodies: trackPage, track, trackLead, trackMapClick and trackDeepLinkOpened. The defaults keep any other implementer compiling without having to override everything, and they let callers treat tracking as optional. The signatures follow what the callers pass, so trackPage keeps its context, type, classified and two boolean arguments, even though the analytics version only uses the type's name and the id.

For the implementation I'm writing one class that takes a Context. It has a private log helper that builds a Bundle, sets "classified_id" only when an id is present, adds the extra key/value pairs, and hands the Bundle to AnalyticsTracker.logEvent under the event name. The nullable id covers trackPage and trackLead, where the classified may be null; in that case the event goes out without an id rather than being dropped. Null extras such as a missing responseId or deviceId are passed through as null strings. I'm creating a new AnalyticsTracker on every call; I probably need to check that this is cheap. The fragment's base wires it up in onAttach using the application context. Tests should check each event name, that the id is present or absent as expected, and that page_type matches the enum name.